The profile screen's region picker is hard to follow because its names say the wrong thing. The three labels for province, city and district are called yearView, monthView and dayView. The flags that drive the cascading picker are called hasPhone and hasEmail, though they have nothing to do with phone or email. The value built from the three labels and sent on save is called birthday, while the avatar URL is held in birthdayPlace. Anyone reading or changing this code can easily confuse it with the real birth-date handling. The names should say what the values actually are, and behaviour must not change.

Today the area listener handles the region list that comes back for one of three picker levels. If hasPhone or hasEmail is set, it dismisses the open pickerDialog, and each flag gets its own check. For level 1 it then writes the first province into yearView and resets monthView and dayView to "----". Levels 2 and 3 do the same one step down, and an empty list resets the labels instead. The names are the whole problem. The view fields bind to tv_province, tv_city and tv_district, but they read as parts of a date. The flags actually mean "level 2 still needs loading" and "level 3 still needs loading". The callback's first int is named newBrowseNum, which tells nothing about what it carries.

I'm doing a pure rename across every file that touches these fields, because partial renames won't compile. The renames are provinceLabel, cityLabel and districtLabel for the labels, and pendingCityLoad and pendingDistrictLoad for the flags. Also pickedRegionName and pickedRegionId for defaultText and defaultCount, replyCode for the int parameter, logoUrl for birthdayPlace, and regionAreaText for the joined area string. That means the activity, the generated binding class, the selection listener, the load listener and this area listener all change together. I'm not restructuring the two separate if blocks that dismiss the dialog, even though they look odd. Merging them or reordering the checks would be a behaviour change and belongs in separate work.

Some edge cases need care. The argument order passed to completeBuyerInfo must stay the same: regionAreaText sits where birthday was and logoUrl where birthdayPlace was. The load listener still splits the server's birthday field into the three labels, and that local variable keeps its name. A test should pin down the label values after each level, with both empty and non-empty lists. It should also check that the saved area string joins the three labels as "P-C-D", and that the dialog is dismissed when neither flag is set after level 3.